The shelf presenter no longer builds against the helpers the rest of the app now uses. Its browse-history calls (add, list, followed anchors, delete) register requests through a method the base request presenter doesn't offer. The downloaded-voices pipeline uses a stream operator that isn't a real operator. The issue-deletion cleanup opens the paper cache through an accessor that other screens no longer call. The shelf screen has to compile and behave exactly as before: same endpoints, same 100-item pages, same cache keys and cleanup. That keeps it in step with the reader activities and the My page.

ShelfPresenter extends ActivityRequestPresenter and hands four Retrofit calls to addDisposable, each with a RequestCallback. The calls are addUserData for "uc/browseAdd", getUserData and getUserFollowData for "uc/browseList" with a page size of 100, and removeUserData for "uc/browseDel". The voice grouping chain transforms the queried download list with an operator named c3. The issue-deletion path reads and clears cache entries through CacheManager.getCache(new File(AppHelper.getPaperDir())). Neighbouring code has already moved to other names. The landscape reader uses CacheManager.get(this) with getAsString, its imports moved to AsyncExecutor and AsyncWork, and MyFragment now calls showDefaultLoading and checkUpdate. This presenter was left behind, so it no longer lines up with the surrounding API.

For the request calls, the base presenter's entry point for a Retrofit observable plus callback is probably requestApi. Before switching all four sites I want to check in ActivityRequestPresenter that it takes the same two arguments. It should also tie the subscription to the presenter's lifecycle the way addDisposable did, so a shelf screen that is torn down mid-request still drops the subscription instead of calling back into a dead view. I'll keep the callbacks themselves as they are. Only the registration call changes.

The name c3 is unclear and is not an operator I can find on the observable type. The lambda is a plain Func1 from the list of DownloadBookanVoiceModel to a map of album id to ShelfVoiceResModel lists, and it calls groupVoicesByAlbum. That is exactly a map. I considered flatMap, but the function returns a value, not an observable, so map is the right fit and keeps the same threading as the preceding step.

For the cache, I'll use CacheManager.get with the paper directory File. The landscape reader shows get taking a Context and returning an object with getAsString. I still need to confirm a File overload exists, and that it points at the same directory, so catalog and article entries written elsewhere are found. If it resolves to a different location, deletion would quietly leave stale article content behind. The key templates "{username}_{issueid}_catalogInfo" and "{username}_{articleid}_aritclecontent" stay untouched. That includes the misspelling, because renaming the key would orphan existing cache entries. The existing rule stays as well: articles are only cleared when the catalog string is present, since their ids come from the catalog's categories.

Besides this file, I should search the project for any remaining addDisposable, getCache or c3 usages in other presenters, so the rename is not half done. I also want to make sure nothing overrides addDisposable expecting this presenter to call it.

For tests, compiling is the first bar. Beyond that, a presenter test with a stubbed service should show each browse call reaching its callback and being disposed when the presenter detaches. A test of the voice path should check that grouping by album still produces the expected map. A cache test should seed a catalog and its article entries under the paper directory, run issue deletion, and assert that each article key for the issue's categories is gone. A second case should seed no catalog and confirm nothing else is touched.